The share handler in MyImage uses the locals DATA and Text, named like a constant and a class. This goes against Java naming conventions and makes the code harder to read. They should get clear lowercase names, with share behaviour left exactly the same.

In MyImage's share button onClick, the "imageID" extra is read into a local called DATA. That string builds a file: Uri for EXTRA_STREAM. The store-link message is built into a local called Text and passed as EXTRA_TEXT. Neither is a constant or a type, so the capitalised names mislead anyone reading the code. DATA also says nothing about what the value holds, which is a file path. I'll rename them to path and text. Both are method-local, so nothing outside the handler is touched.

Preview has an almost identical share handler with the same DATA and Text names. I'll rename those too so the two stay consistent. I'll also tidy a few similar names and boolean comparisons elsewhere, such as bool becoming saved in FaceDetaction. I am leaving the string contents alone, including the "aplication" spelling, and also the flags, the intent type and the extras. This is a readability change only. A test would only need to confirm that the share intent still carries the same stream Uri and text.